Building the list of data-correlation substituters for a SAP connection crashes with a NullPointerException when the substituter for the shortcut content cannot be created. Null entries can also end up in the returned list. Correlation should skip any field that has no substituter and return a clean list, so test generation doesn't fail.

In the SapProtoAdapter method that collects substituters, when getSapShortcutContent() is non-empty, I call createSubstituter, add the result to the list, and then call sub.setRegEx with an escaped "(?s)" pattern. createSubstituter can probably return null, for example when nothing can be correlated. When it does, setRegEx dereferences null and throws. The other createSubstituter calls further down may also add null entries to the list, and callers probably iterate over it without checking.

I'll wrap the RegexString escaping and setRegEx in a sub != null check. Before returning, I'll strip every null from the list with list.removeAll(Collections.singleton(null)), which means importing java.util.Collections. I prefer one cleanup at the end over guarding each list.add call, since it covers every branch, including ones added later. A test should make createSubstituter return null for the shortcut content and check that no exception is thrown and the list has no nulls. It should also check that a valid shortcut still gets its "(?s)"-prefixed regex.